The account and auth request code in app.auth depends on in-house wrappers: a BaseFragment base class, an AlertDialog2 dialog type and an app-level MediaType. We want these classes to work directly with the standard AndroidX Fragment, the AppCompat AlertDialog and OkHttp's MediaType. That way the dialogs and request tasks can be used from any ordinary fragment, with no need for the custom base class. Behaviour must not change. Controls are re-enabled after a response. Results are applied only while the fragment is still attached. Mode-specific handling works exactly as it does today.

AccountRequestTask is a Runnable whose work depends on a mode field. The three constructors set mode to 0, 1 or 2, and the Object-typed fields hold different values in each mode. The email field, for example, holds the send result in mode 1. Every constructor takes a BaseFragment and an AlertDialog2. The run method copies this.fragment into a local BaseFragment. It uses a MediaType from app.net. In the result-handling branch it calls UiHelper.setEnabledAll(this.dialog, true, ...) first and only then checks fragment.isAttached() before casting email to ApiResult and updating the status text.

The need comes from coupling to project-specific types. Sibling classes in the same package are being moved off these wrappers too: AuthRequestTask, VerifyCodeClickListener, CredentialSubmitListener and RegisterTask. Because the fragment and dialog instances are passed from one class to the next, the types have to agree across all of them. I can't migrate one class in isolation without adding casts at the seams. The fix is to switch the field types, the constructor parameters and the local variable to androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog, and to import okhttp3.MediaType.

The one behavioural point is isAttached(). Plain Fragment has no method by that name, so the closest standard check is isAdded(). I'll use it in place of isAttached() and leave the guard where it is, after the controls are re-enabled, so the comment about controls coming back even when the result is dropped stays true. isAdded() may differ from the custom isAttached() in edge cases, such as a fragment being removed while the request is in flight. I should read BaseFragment.isAttached() to confirm it meant "added to its activity" and not something stricter, like a live view. If it checked the view, isAdded() could let a result through after onDestroyView, and the statusView update would then touch a detached view. I could add an extra check for that, but I'd rather confirm first.

Other places need follow-up. UiHelper.setEnabledAll currently takes the dialog as its first argument, so its signature probably has to accept the AppCompat AlertDialog, along with any other UiHelper or AccountUtils methods that take these types. ActivationTask and whatever creates these tasks need to pass a standard Fragment. Any MediaType usage has to match OkHttp's API; if app.net.MediaType had a different factory method, the body-building code in run needs a look. RegisterTask also drops an unused java.util.Map import, which is harmless. The BackgroundExecutor import in the listeners moves to a new package, and that class must exist there.

For tests, I want coverage in each mode that the controls get re-enabled whether or not the fragment is added. With the fragment added, a successful ApiResult should update the status view and fire the callback. With the fragment not added, nothing beyond the re-enable should happen. A test on mode 2 should also check that resetEmail is forwarded as the email for the follow-up dialog after a successful reset.